The studio test harness starts the mod the way the loader would, but only part way: it builds the mod on a fresh mod bus, yet never gives the mod a chance to register its key mappings. So no test can press the mod's keys and check that the studio opens from the world, or that Escape returns to it. The harness should do the whole startup once per JVM, including key registration, and let tests reach the registered keys.

Right now `startMod` constructs `BlockFinderMod` on a throwaway bus built with `BusBuilder` and flips a `modStarted` boolean so it runs only once. Any mod-bus listener the mod adds in its constructor is never fired, because nothing is ever posted on that bus. Key registration probably happens in a `RegisterKeyMappingsEvent` listener, so in tests the keys exist as static fields but nothing registers them. I'll keep the bus in a local `IEventBus`, construct the mod, and then post a `RegisterKeyMappingsEvent` holding a list I own. That mirrors what the loader does, and I avoid reaching into the mod's listener code directly.

The boolean becomes a static `List<KeyMapping> modKeys`. A null list means the mod hasn't started, and the method returns that same list on every call. The method stays synchronized and the mod is still constructed only once, so game-bus listeners aren't doubled. The test in StudioOpensTest should assert that the list contains `OPEN_STUDIO_KEY`, `TOGGLE_HOLOGRAM_KEY` and `CYCLE_HOLOGRAM_MODE_KEY`. It then clears the screen, clicks the open key, ticks the client and expects an `ArchitectStudioScreen`. Finally it sends Escape and expects the screen to be null. Callers that used to ignore the void return still compile.